The PORR/standard K7 parsing lives in a generic-looking service class, unlike the Strabag, Held & Francke and Swietelsky parsers, which each have their own parser package. It should be a PORR parser that sits beside the others, so the converter and the parser factory clearly treat it as one vendor parser among equals.

Right now ConverterService keeps a field called porrParserService, but its type is the generic K7ParserService. K7ParserFactory also registers K7ParserService last, and its comment calls it the generic fallback. The other vendors each have a parser in their own package under parser, so PORR is the odd one out. Its generic name hides which layout it actually parses. I'll move it to a PorrParserService in a parser.porr package and point both ConverterService and the factory at it.

The order in the factory has to stay the same, with PORR last. resolve returns the first parser whose supports check is true, so moving PORR earlier could take documents meant for the other vendors. I'll reword the factory comment to say PORR/Standard is asked last. Any other references to K7ParserService, and any tests that name it, probably also need updating, which still needs a look. A test should check that the factory still resolves Strabag, Held & Francke and Swietelsky documents to their own parsers, and anything else to PorrParserService.